The strategy post screen no longer compiles against the reworked shared code. The housing calculator has moved to a new package. The strategy service exposes the user and the content store under different names. Item lookup by id has a different name. The user's nickname now lives on a preferences object. The screen needs to build and behave as before: it loads the item, shows its image, and asks for a nickname before uploading.

Today this activity imports HousingCalculator from common.app.base.utils. In onServiceReady it reads strategyService.userState and strategyService.strategyCache, and it finds the cached item with getItem(strategyId). When that lookup returns null, it falls back to LoadSingleImageTask. On submit it checks strategy.profile.nickname and passes strategy.profile to Dialogs.showProfileInfoForStrategy. The shared layer has been reworked under it. The calculator now sits at app.common.HousingCalculator, the service offers mUser and mContentManager, and the content manager looks items up with findById. The other activities are being moved to the same names: CommentsActivity uses mUser, mContentManager and findById, and the other screens import app.common.HousingCalculator. So this screen has to follow for the build to work.

I keep the change to a rename and leave the logic alone. The cast to LocalItem stays. The null check before the load task stays. The order of the checks in the submit path stays. The submit branch still depends on onServiceReady having set strategy. The empty-value test now reads strategy.preferences.key, and the same preferences object goes to the profile dialog. I still need to confirm that key really holds the nickname and that showProfileInfoForStrategy accepts the preferences type. A test should cover three things. A cache miss still starts the image load. An empty key opens the profile dialog and does not upload. A filled key with a local item goes ahead with the upload.